The consent switch subscriber in the privacy settings still builds on a custom result observer, while the consent save it listens to is being moved to RxJava's scheduling and subscription types. It should work as a plain RxJava subscriber, so the switch keeps reacting when a consent update fails.

ConsentUpdateSubscriber currently extends ResultObserver<Boolean> and overrides onComplete as an empty method. According to its doc comment, only failures matter, because the switch already shows the chosen value. ConsentChangeListener subscribes it to consentManager.setConsent, and that chain is moving to Schedulers.io() and AndroidSchedulers.mainThread(). PrivacyPolicyObserver, which serves PrivacyPolicyPreferenceFragment, is also becoming an rx.Subscriber<Boolean> with onCompleted, onError and onNext. So this class has to follow, or the subscribe call will no longer accept it. I could wrap the old observer in an adapter, but that keeps two observer styles side by side for no benefit.

I will switch the import to rx.Subscriber, change the base class, and rename onComplete to onCompleted to match that callback's name. The error path that flips the preference back still needs a look. A test should check that a failed setConsent resets the switch, and that completion and values leave it untouched.